The home screen's data-binding classes disagree about two shared pieces. The banner list binding takes its click handler as a `handler.ItemClickHandler` and reads its layout id from `resources.Layouts`. Sibling bindings use `handlers.ItemClickHandler`, `ui.home.ItemClickHandler`, or `AppResources.LayoutIds`. Because of this, one handler object cannot be passed to every home widget binding, and layout ids come from several sources.

The banner list binding should accept the same single home-screen click-listener type as the other widget bindings. It should also take its layout id from the one shared layout-id source. Inflating, binding and the handler getter and setter should keep working exactly as before.

`BannerLayoutRvBinding` is an abstract `ViewDataBinding` for `banner_layout_rv`. It holds a `@Bindable` `mHandler` typed as `handler.ItemClickHandler`, exposes an abstract `setHandler` and a nullable `getHandler` with that type, and carries a Widget model. Its static `inflate` and `bind` overloads pass `Layouts.banner_layout_rv`, imported from `resources`, into `inflateInternal` and `bind`. The problem is not this class's behaviour. Across the home bindings, the handler type is imported from three different packages and the layout id from two different holders. Callers cannot share one handler, and the bindings drift apart.

I am moving this file, together with `BannerItemLayoutBinding`, `RowMoreOptionLayoutBinding` and `RowMoreOtherOptionLayoutBinding`, onto `ui.home.WidgetClickListener` for the handler and `app.di.LayoutIds` for layout ids. In this file that means swapping the two imports and retyping the field, the abstract setter and the getter. Every place that reads the layout id then points at `LayoutIds.banner_layout_rv`. That covers the parentless `inflate`, the deprecated root/attach `inflate`, and `bind(view, component)`. I use a plain import, as this file already did, rather than the fully qualified `app.di.LayoutIds` that the row-option bindings spell inline. The call sites stay short, and there is no name clash here to force qualification.

Another option is to keep `ItemClickHandler` and add an adapter or subtype so old callers still compile. That would leave the handler type still split across packages, which is what I want to remove. A clean rename of the type is simpler.

The cost is that everything touching this binding has to follow. The concrete subclass implementing `setHandler` needs its signature changed. The adapters or fragments calling `setHandler` must pass a `WidgetClickListener`. The layout XML's handler variable type probably needs updating too, and I still need to check that. `LayoutIds.banner_layout_rv` has to resolve to the same id `Layouts.banner_layout_rv` did, or the casts in `bind` and `inflate` would fail at runtime.

Several things must stay as they are. The parentless `inflate` still passes null with attach false. The deprecated overloads keep their annotations. The model comment about `getModel` returning null until `setModel` runs still holds. Checks should confirm the following:

- Inflating through each overload yields a `BannerLayoutRvBinding` whose root comes from `banner_layout_rv`.
- `bind` on such a view succeeds.
- `getHandler` returns null before `setHandler` is called.
- After `setHandler`, `getHandler` returns the same listener instance.
- That same listener can be handed to the banner item and row-option bindings without conversion.